The board can be read in from a serialized game's pieces message, but there is no way to write it back out. That makes it impossible to save or send a match state, such as the snapshots a game-state model or its search threads would hand around, and then load it again unchanged. We need the board, and the pieces on it, to turn back into that same message form. Reading the result back should give the same board.

Right now Board only has fromProto. It takes the board's size from the message's width and from the height of column 0, and it fills board row r from proto column r. Piece.fromProto builds a piece from its type, then replaces its health and actedOn list, and it returns null for an unknown type. Nothing goes the other way. A new game-state class needs to produce a Game message, so the board has to serialize itself, and so does each piece.

I'll write Board.toProto as the mirror of fromProto. The width is cells.length, each proto column r gets height cells[0].length, and its pieces come from row r. An empty cell can't just be skipped, because positions inside a column depend on order. So I'll write the default Piece, whose type is UNKNOWN_TYPE, and fromProto already reads that back as null. Piece.toProto covers live pieces and also returns the default instance for a piece with no kind, such as InvisiblePiece. lastId is set to the highest piece id on the board, and to 0 if the board is empty. I'm also switching the imports to the nested message classes, which means the fromProto signature changes to take GameProto$Pieces.

Tests should round-trip a board that has empty cells and pieces with health and actedOn lists. They should check that the dimensions, the null cells, the ids and lastId all survive, and that a non-square board keeps rows and columns in the right orientation.